Views currently report failures through a callback named onError2, and avatar images are loaded through a mix of call styles, some taking a separate isCircle or isAvatar flag. The error callback should have a plain, consistent name everywhere, and avatar loading should look the same across screens, so the code is easier to follow and maintain.

In FeedDetailActivity, refreshFeed calls loadImage with the view passed in and isCircle = true. The thumb avatars in the same activity load the same way. The error handler overrides onError2, which shows a toast only when the message is non-null. The presenters call view.onError2, and adapters such as FeedAdapter already use the ImageView.loadImage extension, with a named flag of their own. Because the same intent is written in different styles, the code is harder to read than it needs to be.

I am renaming onError2 to onError in the contract interfaces, in every view that implements them, in the presenter call sites, and in the comments that mention it. Otherwise the overrides will not compile. The avatar calls move to the receiver-style loadImage with crop = true. I still need to confirm that crop gives the same round avatar that isCircle did. The behaviour that a null message produces no toast stays as it is. A test should check that a presenter error reaches onError and that a null message shows no toast.